In the feed list response, a post (`Feed`) keeps its own copy of the author and content fields: id, icon, isrname, nickname, name, time, content and company_name. The detail response's `FeedDetail` already describes these same fields. Keeping two copies in step is error-prone, and code that handles a post detail cannot take a feed-list post as it is. A post in the feed list should be a detail entry plus its comment count and comment previews. Parsing the feed list JSON and passing posts between screens must keep working as before.

Today `FeedListResponse.Feed` implements `Serializable` directly. It declares eight private fields with hand-written getters and setters, alongside `commentCount` and a `feedDetail` list of `FeedDetailResponse.FeedDetail` that is initialised to an empty `ArrayList` so it is never null. Those eight fields are probably the same ones that `FeedDetail` carries, so a post and a comment are the same shape plus two extra members. I still need to confirm that the names and types in `FeedDetail` match exactly: id, icon, an int `isrname`, nickname, name, time, content and company_name. Any mismatch would change what fastjson fills in.

I could pull the shared fields into a new common base class for both types. But `FeedDetail` already has exactly what a post needs. Making `Feed` extend `FeedDetail` removes the duplication without adding a type, and it lets a post go anywhere a `FeedDetail` is accepted. `Feed` then keeps only `commentCount`, the `feedDetail` list and its `serialVersionUID`, and drops the `java.io.Serializable` import.

Serializability now comes from the superclass. I need to check that `FeedDetail` implements `Serializable`. If it does not, posts put into Intent extras or saved state would fail at runtime. fastjson should bind inherited public setters, so keys like `nickname` or `company_name` in the feed list JSON should still land. Any `@JSONField` annotations on `FeedDetail` now apply to posts too, and any fields that `FeedDetail` has beyond the eight become present on `Feed` as well. Both need a look. Callers that build a `Feed` by hand, or that test `instanceof FeedDetail` on entries, may now behave differently, so usages of both classes should be scanned.

A test should load the feed list from the stub backend through the Robolectric harness. It should check that each post's author fields, time, content, comment count and comment previews are filled, and that `feedDetail` is empty rather than null when a post has no comments. It should also round-trip a `Feed` through an Intent extra and confirm the inherited fields survive.